Three Robolectric test classes, NearbyTest, ChoicesTest and WatchPartyTest, each carry their own copy of the same helper. It turns a slash path such as "profiles/u1/places/p1" into a Firestore document reference, and each class also keeps a FirebaseFirestore instance just to support it. The tests should share one definition so the copies cannot drift apart.

Today each of those test classes holds a private `db = FirebaseFirestore.getInstance()` and a private `doc(path)` that splits the path at its last slash. The part before the slash becomes the collection, and the part after it becomes the document id. The bodies are identical. The shared test helper file already offers top-level functions like `idle()` and `launch`, which those tests import from the tv.dorsalia.rabbletv package. I think `doc` belongs there too, as a top-level function with a short comment giving an example path.

In the helper I'll call `FirebaseFirestore.getInstance()` directly rather than caching it in a top-level property. That way nothing gets built when the file loads. It also fits `@LazyApplication`, since the instance is looked up only on use. Behavior is unchanged. Paths still need an even number of segments, and a path with no slash would use the whole string as both collection and document id, just as it does now. Each test class then drops its `db` field, its private `doc`, and the now-unused FirebaseFirestore import, and imports `tv.dorsalia.rabbletv.doc` instead. Their `write` helpers keep calling `doc(path)`. The existing tests are what pin this down, since they write and read through the shared function.